The shared UI components this share-identity screen uses have had their parameters renamed. This covers the not-allowed credential dialogs, the identity attribute row, the checkbox, the hint box and the face-verification bottom sheet. The screen still calls them with the old names, so it no longer builds. It also still reads the approval flag as a function call. The screen should compile against the current component API and behave exactly as before. Proceeding or cancelling in the dialogs, ticking the approval checkbox, toggling optional attributes and handling the face-match result must all keep working as they do today.

The screen passes arguments by name throughout. The warning dialogs get orgName, onClose and onEndWorkflow, and the attributes dialog also gets notAllowedAttributes. Each attribute row gets uiModel and, for optional attributes, onChange. The approval checkbox gets enable and onChange, the hint box gets infoTitle and infoDescription, and the face sheet gets onDismiss, onSuccess and onFailed. The components now expect different names, so every one of these call sites breaks. Elsewhere in the codebase the same sweep is visible: PrimaryButton now takes text instead of label, and submitted-field models take name instead of id. This file just has to follow.

For most calls this is a mechanical one-to-one mapping. I want to be careful with the two callbacks on each dialog, though, because swapping them would be a silent behaviour bug that still compiles. onProceedClick has to receive onHideNotAllowedCredentialDialog and onCancelClick has to receive onEndWorkflow, matching the old onClose and onEndWorkflow meanings. Likewise goBack takes the action that hides the face sheet. onMatchSuccess and onMatchFailure keep their bodies as they are, so the result is still dispatched before HideFaceVerificationBottomSheet. The comments there depend on that order, because the outcome is recorded while the sheet flag is still set.

The checkbox is the one spot where the old name was misleading. It was called enable, but it was fed state.isApproved(), so it always meant the checked state. The new isChecked says that directly, and onChecked keeps dispatching SelectUnselectApproved. The approval flag is now read as the property state.isApproved. I need to confirm the State class really exposes it as a property rather than a function. The PrimaryButton enabled flag and the explanatory comment above it should use the same form so the two stay consistent.

For the optional-attribute callback I annotate the lambda parameters explicitly as IdentityAttributeUIModel and Boolean. The lambda sits inside remember(onAction), and I'd rather its type not depend on inference through remember against the renamed onSelectedChanged parameter. That needs an import of IdentityAttributeUIModel from the identity attribute component package. The alternative would be deprecated overloads in the components that accept the old names. I'm rejecting that because it doubles every component's surface and keeps the confusing names like enable alive, when the callers are few enough to update directly.

Nothing about layout, padding, tip fallback text or the organization-name defaulting changes. orgName becomes organizationName but still uses organizationName.orEmpty(). The attribute list becomes credentialAttributes but still falls back to emptyList(). The HintBox title still falls back to the ks3UI_tip string when tipTitle is null. Other screens that use these components probably need the same treatment and still need a look, and previews of this screen should still render with a sample state.

To verify, the module has to build first. Beyond that, a UI test should pin down the behaviour the renames could disturb. Ticking the approval checkbox should enable the primary button and unticking should disable it. Toggling an optional attribute should dispatch SelectUnselectAttribute with the right attribute and checked value. In each not-allowed dialog, proceed should only hide the dialog while cancel ends the workflow. A face-match success or failure should record the result and then close the sheet.